Tests that launch a screen showing the loading spinner never return. Starting the activity through the test host hangs, because the endlessly repeating animation keeps the idle loop busy forever. Such screens need to start and settle normally, so tests can exercise them.

AppHost.start resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It then calls idle() to drain pending work. With the choreographer running freely, every animation frame posts the next one, so an endless animation such as the loading spinner always has a frame queued. Idling therefore never finishes. The cause is that frames run without tying them to the test clock. The fix is to pause ShadowChoreographer before building, so frames only advance when the clock does. That leaves the spinner inert, but finite work still drains. Disabling animations per view or stubbing the spinner would be narrower and would have to be repeated for each screen.

Setting the pause in start covers every launch. It is a static flag, though, so it probably persists across tests, and I need to check whether a reset is wanted. Other code may rely on frames advancing by themselves; I still need to look at whether idle() advances time or needs to step frames for animations a test actually waits on. A test should start a spinner-bearing activity and assert that start returns and the activity is resumed.